The HTTP request setup (method, no automatic redirects, session cookie, content type, body) is written twice: once in the general request helper and again in the document download code. The two copies can drift apart, so a future fix to cookies or redirect handling might reach only one path. Both paths should prepare and send requests identically, with no change in behaviour.

Today `Http.peticion` sets the method on the connection, turns off instance redirect following so the caller decides (the comment mentions /web/login), adds Content-Type and the `session_id` cookie when present, and writes the body through `getOutputStream` only when there is one. `Documentos` repeats nearly the same steps by hand: no redirects, the cookie, and for a form body it sets POST, the urlencoded type and writes the UTF-8 bytes. For GET it never calls `setRequestMethod` and relies on the connection's default. I'll pull these steps into one package-level static method in `Http` that takes an already opened connection. Taking the connection rather than a URL matters, because `peticion` installs its own hostname verifier after `abrir` and before sending, and `Documentos` reads the response code and `Location` itself. That rules out simply having `Documentos` call `peticion`.

The order inside the helper stays as it is in `peticion`. The method is set before any output stream is opened, and `setDoOutput` is only turned on when a body exists, so a GET never becomes a POST. `Documentos` then passes "GET" explicitly with no type and no body, or "POST" with the urlencoded type and the encoded bytes. A test should check three things: the cookie header appears only when a session is given, redirects are never followed (a 3xx leaves its `Location` readable), and Content-Type and a body are sent only when supplied.